The home feed holders still call Java-style setters such as setListener and setTrackParams on LevelTitleView and on the teach adapter. Those classes now expose these values as Kotlin properties, so the explicit setter calls no longer read naturally and may not compile. The holders should assign listener and trackParams as properties, and the behaviour should stay the same.

HomeTeachAlbumHolder wires its title view by calling setListener(this) on the LevelTitleView at top_layout. When it binds albums, it creates a HomeTeachAdapter and calls setTrackParams(currentTrackParams). The related holders are being moved to property syntax for the same kind of members: the listener on LevelTitleView and StockTitleView, trackParams on HomeAlbumAdapter, and the adapter's pageName and listener. So LevelTitleView.listener and HomeTeachAdapter.trackParams are probably settable Kotlin properties now, and the setter form is left over from the old API. Nothing else needs changing here. I am leaving setTitle, setMoreVisible, setShown and setAlbums as they are, because they are still called as methods in this holder and in RecommendationVideoHolder. Whether they have property equivalents still needs a look.

This is only a change in syntax. The holder passes itself as the listener and hands over the same track params, at the same points in bind. A test or a build check should confirm that the holder compiles. It should also confirm that tapping "more" still reaches the holder's callback and that the teach adapter receives currentTrackParams.